The trial-zone entry card model does not fit the Epoxy library as the rest of the home feed uses it. It extends and overrides methods with unclear single-letter names, so it does not line up with Epoxy's real model lifecycle. A controller also has no way to fill in the card's attributes. I want it to behave as a normal Epoxy model for TrialZoneEntryCardView, in line with the book-item, title and unsupported-template models. Callers should be able to chain trialZoneExt, onCardExpired, cardInfo, rank, recommend and sectionName. sectionName must stay required, and changing a model after it is added should still be reported.

Right now TrialZoneEntryCardViewModel extends com.airbnb.epoxy.d and implements GeneratedModelHooks. Its overrides are named m, k, l, j, g, h, u, n and e, and it leans on helpers called v and f. What those names are meant to be is unclear, but the bodies make the roles plain. m returns the view type 0. k throws because the view is built in code. l returns the full span. j builds the card with MATCH_PARENT by WRAP_CONTENT params. g is the full bind and h is the diff bind against a previous model. u clears onCardExpired, n sets the id, and e adds the model to the controller and then insists that bit 5, the section name, is set. The fields and the six-bit assignedAttrs BitSet exist, but nothing sets them, so no controller can populate the card.

The sibling models (PediaBookItemModel, UnsupportedTemplateModel, TitleViewModel) all extend com.airbnb.epoxy.EpoxyModel, implement GeneratedModel and use the real names. I'll rename each override to its Epoxy counterpart: getViewType, getDefaultLayout, getSpanSize, buildView, bind(Object), bind(Object, EpoxyModel), unbind, id(long) and addTo. I'll change handlePreBind to take EpoxyViewHolder and call validateStateHasNotChangedSinceAdded in place of v. In addTo I'll follow the siblings, calling super.addTo(controller) and then addWithDebugValidation(controller) rather than controller.addInternal(this) and f. I'm copying that pattern instead of keeping a direct addInternal call, so every model registers the same way.

I'll also add one chaining setter per attribute. Each one sets its bit, calls onMutation, assigns the field and returns this. The bits match the existing numbering: 0 trialZoneExt, 1 onCardExpired, 2 cardInfo, 3 rank, 4 recommend, 5 sectionName. onMutation runs before the assignment, matching the sibling setters, so a change made after the model is added is probably caught by the pre-bind and post-bind validation. sectionName is @NotNull, so it throws IllegalArgumentException on null, as PediaBookItemModel does.

Some behaviour must stay as it is. The full bind still sets rank, then sectionName, then onCardExpired, and so on in its existing order. The diff bind still falls back to the full bind when the previous model is not a TrialZoneEntryCardViewModel, and otherwise pushes only the changed attributes in that same order. handlePostBind still calls onBindFinished on the view. unbind still sets onCardExpired to null so the callback is released. The required check still runs after the model is added, so a missing sectionName fails with "A value is required for setSectionName". The class comments that name h and e need rewording to refer to the diff bind and addTo.

Other code probably still calls the old single-letter methods or refers to the old base type. Any controller or feed code that builds this card needs a look so it uses the new setters and Epoxy's own add path. equals and hashCode are not touched here, but they must still cover the same six attributes that the diff bind compares.

Tests should pin these points. A model with no sectionName throws IllegalStateException from addTo. sectionName(null) throws IllegalArgumentException. Each setter sets its own bit and returns the same instance. The diff bind pushes only the attributes that differ from a previous model of the same type and does a full bind for any other type. Mutating a model after it is added triggers the "changed between being added" validation message. unbind leaves the view with no onCardExpired callback.